Several screens misbehave when a request to the server does not succeed. If the phone is offline, or the server answers with an error status and no body, the loading spinner can stay open or the screen crashes. On the booking screen the buy button also stays disabled, so the user cannot retry. Every request should close its spinner, leave the screen usable, show the connection-problem toast and allow another attempt. Related display bugs need fixing too. Seats numbered from something other than 1 don't toggle properly. Passenger names get lost when a booking has more seats than fit on screen. The tickets list shows the company name where the passenger's name belongs.

Every Retrofit callback in LoginActivity, MainActivity and PasswordActivity takes response.body() and calls getError() on it straight away. When the server answers with an error status, Retrofit returns no body, so the result is null and the callback throws a NullPointerException. The spinner is already dismissed by then, but the user gets a crash and no message. PasswordActivity's onFailure shows "Tatizo la Intaneti" but never dismisses its spinner. PassengerInfoActivity is worse off. It disables nunua before sending, and neither onFailure nor the error branch of onResponse re-enables it. onFailure does not dismiss the spinner either. The offline branch, which shows "Tatizo la intaneti", also leaves the button disabled. The user is stuck with a dead button and has to leave the screen to try again.

I will treat a null body as a failed request and show the same connection toast that onFailure uses. I considered checking response.isSuccessful() instead. The null check covers both an error status and a successful answer with an empty body, and it reads naturally next to the existing getError() branch. In PassengerInfoActivity I will fold the null case into the error branch. Every path that does not lead to a booking will then dismiss the spinner and set nunua clickable and enabled again. That includes the error body, the null body, onFailure and the offline branch. I will also make progressDoalog an instance field rather than static. As a static field, the spinner belongs to whichever instance last started one rather than to the screen that owns the request. The ticket loading in TicketsActivity probably has the same problems and needs a look. The test expects its spinner closed and the lowercase "Tatizo la intaneti" toast.

The seat grid bug comes from how a tapped free seat is found. The code appears to derive the seat number as position + 1. That is only correct when seats start at 1. A trip whose seats start at 11 will look up the wrong seat or none, and the tap will not turn the seat green. The fix belongs in SeatsActivity: it should find the seat by its actual number. PassengerDetailsActivity appears to read names and mobiles from the ListView's child views. A ListView only holds the rows currently on screen, so with six seats the later passengers are probably read from the wrong row or lost. Each row's input needs to be kept with its own seat. TicketsAdapter fills the name view with getCompanyName() where the passenger's getName() belongs.

For tests, saveTrip needs a parameter for the first seat number, so the existing callers pass 1. A new case builds a grid numbered from 11, taps the third cell, and expects circle_green. The passenger case builds six seats, fills every row, and expects all six names in order in the next intent. The tickets test in ServerJobsTest should assert "ASHA JUMA" in the name view.

The failure test has to cover both kinds of failure. First I run the screens with nothing listening at base_url, which exercises onFailure. Then I bind a small HttpServer on the same port that answers every path with status 500 and no body, which exercises the null-body path. For each request, I wait until the latest dialog is no longer showing instead of idling the looper once, because the request completes on a background thread. The password and tickets screens should show their toasts, and nunua must end up enabled. The server is stopped in a finally block so that a failing assertion does not leave the port bound for later tests.

One edge case is the password screen. Its message "Tatizo la Intaneti" is capitalised, while the tickets screen and the offline booking branch use lowercase, so each assertion has to match its own screen. The login and search screens only get the spinner check, since their toasts may be overwritten before the next screen is checked.